In the client card list, the address line under each client's name sometimes shows in red even though that client has no message. A client with a non-empty message correctly replaces the address with the message in red. But after scrolling, other clients' addresses can come back red instead of their normal color. Each card should show its address in the layout's default color unless that particular client has a message to display. Otherwise the red is misleading.

In `onBindViewHolder`, the adapter sets the client name, the "#" code and the street plus number into `contclicard_tv_contacto_desc`. Then, according to the comment, a non-empty message takes the place of the address line and is drawn in red. The red text color is set on the view, but when the item is bound to a client without a message, nothing resets the color. Because RecyclerView reuses view holders, a holder that last showed a message keeps its red text color when it is rebound. The address of an unrelated client then appears red. Only the text is overwritten each time, not the color.

The fix is to restore the color on every bind, before the message check runs. I could hard-code a color resource, or add an else branch that sets some fixed color. That would duplicate whatever the XML layout defines and could drift from it. Instead I capture the view's original `ColorStateList` via `getTextColors()` once, in the `ViewHolder` constructor, right after `findViewById`. At that point it still holds the layout's default. I store it in a holder field and reapply it with `setTextColor` right after setting the address text. The message branch can then override it to red as it does now. Using the `ColorStateList` rather than a single int keeps any state-dependent colors the layout may define. This requires the `ColorStateList` import.

Other fields that the message branch changes, such as visibility or icons, probably deserve the same check. I leave them alone unless they show the same symptom. A test should bind a holder to a client with a message, then rebind the same holder to one without a message. It should assert that the description's text colors equal the captured default and are not red.